The close button is only a bare circled-X icon, which some users don't recognise as a way to dismiss the screen. Across the app, icon-only controls should carry a visible word beside the icon. Here, "close" should appear next to the X so the action is obvious.

Right now CloseButton draws a single 32dp Icon painted with ic_close_circle, tinted Steel5, with contentDescription set to null. The click handler sits on the icon itself, so the existing comment is correct that the tappable area is exactly 32dp. Nothing on screen names the action. I want the label next to the icon, not in place of it. So I wrap the Icon in a Row centred vertically and put a Text after it. The Text uses the shared general_button_close string, takes the same Steel5 colour, and gets 8dp of end padding so it doesn't press against the edge of the container.

I'm leaving clickable on the Icon only. That keeps the comment about the 32dp target true. The trade-off is that tapping the word does nothing, and I should probably decide later whether that's acceptable. The button also gets wider than before, so callers that sized or placed it around a 32dp circle still need a look. The other CloseButton copy gets the identical treatment so the two stay consistent. A UI test should check that the close text is displayed, and that clicking the icon still calls close exactly once.